The section holders in GroupLayoutController reach their parent controller through field names that differ from one section to the next: layoutController, controller, owner. Click listeners such as the all-members view-mode toggle should all reach it by the same name, so the sections read and maintain consistently.

AllMembersViewModeClickListener reaches the app and the group controller through holder.layoutController. On click it logs the press of tbAllMembersViewMode and unchecks viewModeToggle. It then constructs a ConditionalActionHolder only for its constructor's side effects, passing the controller, three nulls and the mainActivity. Other listeners in this group do the same through controller or owner.owner. The section classes are probably being moved to one shared back-reference, and the listeners that change alongside this one use grid. Once that field exists, holder.layoutController stops compiling here.

I use holder.grid.app and holder.grid.controller and keep every call and argument unchanged. A local alias or a constructor-passed controller would split the pattern again. The constructor already takes an mpresenter argument, but the other listeners also go through the holder, so I follow them.

Every other section-based listener has to change at the same time, and each should still log, reset its toggle and otherwise behave as before.